The app's paged list requests put the page number first and the page size second in the "<a>-<b>" path segment, but the gateway's paged endpoints read that segment as page size followed by page number. As a result, shop reviews, new, recommended and all-shop lists, plus the order, evaluation, return, invoice, bill, buyer-focus, browsing-record and group-buy lists, can come back with the wrong page or the wrong number of rows. Every paged request should send the size first and the page second. Each API method's parameter order should match that, so callers pass size then page.

In this shop API class, listEvaluate, listNewShop, listRecommendShop and listAllShop each take (pageNo, pageSize) and build a path like "shop/evaluate/list/" + pageNo + "-" + pageSize. The comment in listEvaluate documents that layout: page 2 of size 10 for shop 7 gives "shop/evaluate/list/2-10?shop_no=7". The gateway expects the opposite order, so each segment has to become pageSize + "-" + pageNo. The Log.e call in listEvaluate and its example comment should follow, so the example reads "10-2". The same pattern runs through the evaluate, order, return, invoice, bill, buyer and group-buy APIs, and I am fixing all of them together.

I could fix this by only swapping the two values inside each URL and keeping the signatures. Instead I am reordering the parameters to (pageSize, pageNo). That way the argument order at every call site reads the same as the path it produces, and the helpers stay consistent with one another. The cost is that every caller has to be revisited. Both parameters are plain ints, so the compiler cannot flag a caller that still passes page first. Any call site I miss would fail quietly, sending the size as the page and the page as the size. I need to search the project for each of these methods and swap the arguments at every call. That mostly means the activities and fragments driving the lists, which probably also hold their own page counters.

Nothing else in these URLs changes. The query string still appends shop_no, coordinate from MapUtil.getCoordinate(), sort_type, filters and voucher_no exactly as given. A null filters or voucherNo still becomes the text "null", and the comment in listAllShop about that stays accurate. pageList is still called with the same url, handler and what, so response handling is unaffected. The Javadoc in the group-buy API lists @param entries in argument order, so those need reordering too.

A test should build each URL with distinct values for size and page, so a swap is obvious. For example, listEvaluate(7, 10, 2, …) should produce a URL ending "shop/evaluate/list/10-2?shop_no=7", and listAllShop should put size before page while keeping its query parameters unchanged. Call-site checks matter just as much. A list screen requesting its second page should send its configured page size first and 2 second.